In DailyLevelsCallback, progressImage is hidden with setVisibility(8), a bare number that means nothing to anyone reading it. The same kind of magic literal shows up across the fragments package. The visibility calls should say plainly what they do, so the code is easier to read and review. Behaviour must not change.

DailyLevelsCallback hides this.fragment.progressImage in two places. One is after the daily levels are handled, ahead of refreshing dailyAdapter. The other is the else branch at the end. Both pass the literal 8, which is the value of View.GONE, so the view disappears and takes up no layout space. The behaviour is correct. The trouble is that the number hides the intent, and a reader has to know the constant's value to follow it. I'll swap both calls for View.GONE and import android.view.View, which the file doesn't import yet. The compiled value stays the same, so nothing changes at runtime. I'm not switching to INVISIBLE or changing the null checks around progressImage, because that would change layout behaviour.

The rest of the package gets the same cleanup: Intent flags, Snackbar durations, Calendar fields, Volley methods and window flags all get their named constants. In several places that also makes the old "N is X" comments pointless. No new test is needed beyond a build, since the constants are identical.